When the make-appointment screen is recreated, for example after a rotation or after the process is restored, the form loses what the user already entered. The hospital, schedule, preferred and alternate dates and chosen timeslots should survive, so the user does not have to start the booking over.

Right now MakeAppointmentActivity's onCreate always builds a new MakeAppointmentFragment from the intent args and calls replace on R.id.container. On recreation the framework has already restored the old fragment with its saved state, and my replace throws it away for a blank one. So whatever the fragment saves in onSaveInstanceState never reaches the user. The fix is to commit the transaction only when savedInstanceState is null and otherwise leave the restored fragment alone. I prefer that to checking findFragmentById on the container, because the null-state check is the usual idiom here. It does still build and set arguments on an unused fragment each time, which is harmless.

This only helps if the fragment actually saves everything. Today it covers hasTimeslots, time and alternate_time but not hospitalId, scheduleId, preferredDate, selectedPreferredDate or alternateDate, so those have to be saved and restored too. A test should recreate the activity with a saved bundle and check that the same fragment instance, or at least its entered values, is still there.